Several places carry redundant casts: a doubled (String) (String) on JNDI attribute values, plus casts on results that already have the target type, such as extract_string() and the Helper extract calls. They add noise and compiler warnings. Remove them without changing behaviour.

In the JNDI connection factory configuration, the sasPort and sasLoginName values are read with a doubled (String) (String) cast on a.get(). Attribute.get() returns Object, so one String cast is needed. The second does nothing. The other values in the same methods, such as sasUserPassword, already use a single cast, so I bring these two in line. The ClassCastException, NumberFormatException or NullPointerException that can escape keeps the same shape. The nearby comments about unwrapped exceptions stay accurate.

The same cleanup applies to the CORBA skeletons and stubs. There, extract_string() and the StringSeqHelper, IFilteredListHelper, UUIDHelper and ServerStateHelper extract methods probably already return the declared type, so their casts can go. I should check each Helper's return type before dropping a cast. No new test is needed. The existing tests should still pass, and the compile should no longer report the redundant casts.